The alphabetical index sidebar has no "Z": the column jumps from "Y" straight to "#". Contacts or items whose names start with Z cannot be reached by tapping the sidebar. The full A–Z range should appear, followed by "#".

The `SideBar` draws every character of `str` as one row, each `itemHeight` (15dp) tall. The column's total height is `str.length * itemHeight`, and it is centred vertically using `baseY`. The string is missing "Z", so there is no Z row. The fix is to insert "Z" between "Y" and "#". Since both drawing and height come from `str.length`, the column grows by one row on its own and stays centred. The comment beside the calculation is wrong as well: it claims 26 letters spanning 390dp. With "Z" added there are 27 entries, which comes to 405dp, so I'll correct the comment.

Touch handling probably maps the touch y-position to an index in `str` using the same `baseY` and `itemHeight`. I should check that it has no hard-coded count, and that anything receiving letters through `OnIndexChangeListener` can handle "Z". A useful test taps the row just above "#" and expects "Z", then taps the last row and expects "#".